The circle-through-three-points shape is used throughout the arc and circle helpers under the vague type name PointShape, with accessors getSecondPoint and getThirdPoint. Neither says what the type is or what the points mean. Callers who work with the published ILcdCircleBy3Points interface cannot pass their shapes to these helpers without going through that opaque type. The helpers should accept ILcdCircleBy3Points directly and read its two intermediate points in the same order as today. Arc lengths, bearings and interpolated points must come out unchanged, so existing painting and intersection results stay stable.

CircleArcs takes PointShape in circleArcLength, startBearing, reverseStartBearing, bearingAtParam, computeArcPoint and reverseStartBearing2. circleArcLength passes the start, second and third points to arcThroughPoints, which writes a center or fallback point into aArcPoint. The bearing helpers only use getCenter, getStartPoint, getRadius and computePointSFCT. Further down, the elliptical-arc routine computes start_angle, arc_angle and end_angle as 90 minus the AngleUtil angle times 57.29577951308232. It also computes three distances from the focus point, using getStartPoint, getSecondPoint and getThirdPoint of aInput2DPlanarEllipticalArc.

The problem is naming, not arithmetic. PointShape does not say "circle defined by three points", and "second" and "third" hide the fact that these are the intermediate points between start and end. ILcdCircleBy3Points states the same contract in clear terms. It has getFirstIntermediatePoint and getSecondIntermediatePoint, plus the center, radius, start point and computePointSFCT that these helpers already use. So I am retyping the parameters to ILcdCircleBy3Points. I will map getSecondPoint to getFirstIntermediatePoint and getThirdPoint to getSecondIntermediatePoint, everywhere and in that order. If I swapped them, arcThroughPoints would get a different middle point, and arc_angle and end_angle would trade places. That would silently change arc direction and length.

I could keep PointShape and add the interface as an extra overload. That would leave two entry points with the same behaviour and keep the vague type alive. A cast at each call site has the same drawback. A clean retype is simpler, and the body of each method stays as it is apart from the accessor names.

This cannot happen in one file. CircleGeometry has the same PointShape parameters in computeArcStartAngle, computeArcEndAngle, computeArcSpanAngle, computePointAtAngle, computeArcLengthRange and computeArcPoint. CircleHandle2 and CircleHandler cast to PointShape and check instanceof against it. MutableCornerRectangle extends PointShape. StyledShapePainter dispatches on PointShape, and on the LabelShape variants that correspond to the circular-arc interfaces. In CircleHandle2 I will keep the public getThirdPoint method for now but have it delegate to getSecondIntermediatePoint. isPaintable should compare the end point with the second intermediate point, just as it compared it with the third point before. In dispatchPainter the comment warns that branch order decides which painter handles an object that implements several interfaces. I will swap names in place and not reorder branches. The javadoc on circleArcLength still speaks of start, second and third points. That reads well enough, but I may reword it to say intermediate points. The elliptical-arc parameter also needs a look: it probably has to be the same interface type for the renamed accessors to compile.

On edge cases: arcThroughPoints already handles the degenerate case of three nearly collinear points through its fallback mid point, and that logic stays untouched. The renamed accessors must return the same objects the old ones did. Otherwise a shape whose intermediate points coincide would break isPaintable or the fallback.

Tests should pin down, for a fixed ILcdCircleBy3Points instance, that circleArcLength returns the same length and writes the same point into aArcPoint as before. startBearing, reverseStartBearing and bearingAtParam must match across several parameters t. The elliptical-arc routine must keep start, arc and end angles in their current order. A dispatch test should confirm that a circle-by-three-points object still reaches pointPainter, and that each circular-arc variant still reaches labelPainter.